The carousel adapter's generic type parameter is named FeaturedItem, the same as the featured-item model class. This shadows the model type and needs a doc comment to explain it. The carousel cell also casts its item to FeaturedItem every time it registers or clears the item's listener, which hides what type the item really has. I want the naming made unambiguous and the needless casts gone, with no change in behaviour.

Inside the adapter, the type parameter named FeaturedItem hides the real model class. Any mention of FeaturedItem in that class means "whatever the caller chose", not the model. Its Javadoc has to warn readers about this, which shows how easy it is to misread. I am renaming the parameter to the conventional T, in the class declaration, the GenPagerAdapter supertype and the constructor's List argument. The doc sentence that explained the shadowing can then go. This is a name-only change, so callers that pass a concrete type argument keep compiling, but I still need to check any other code that refers to the adapter's type argument.

In the cell view, _featuredItem is cast to FeaturedItem in four places: unregistering in onDetachedFromWindow, re-registering in onAttachedToWindow, clearing the old item's listener when a recycled cell is rebound, and registering the new one after the cover image is set. I expect the field is already declared with the model type, which would make these casts redundant. I need to confirm the declaration before dropping them. If it is not the model type, the field's type has to change instead. Each of these calls stays behind its existing null check, and the video stop and listener logic stay as they are. The tests to rely on are a clean compile and the existing attach, detach and rebind paths still setting and clearing the listener on the right item.